Whether the current user has already liked or favourited an item is decided differently on each screen. Some checks crash when the like list is null, and some disagree on the same data. The like and favourite state should show the same, correct result everywhere.

Each screen tests membership of the user's service id in the semicolon-separated likeUser string in its own way. MarketCommentActivity has a private containsId that scans with indexOf and accepts a match only when the characters on either side are not letters or digits. GroupListViewAdapter and the Community adapters other than CommunityDynamicAdapter split on ";" and use Arrays.asList(...).contains. GroupDynamicCommentAdapter loops over the split parts. GroupActivityDetailActivity, TopicCommentBean and CommunityDynamicAdapter wrap both sides in ";" and call indexOf or contains. The split variants throw on a null likeUser. The wrapping variants turn null into ";null;". If the id is not a String, contains on the split list never matches. So one item can show as liked on one screen and not on another.

I will move a single containsId into StringUtils and call it everywhere, rather than copying the MarketCommentActivity helper again. Callers pass getServiceId() in mixed forms: raw, String.valueOf(...) and + "". So the shared method probably needs to accept those without caller-side conversion. I still need to check the User types. The now unused java.util.Arrays imports have to go. Tests should pin down null and empty lists, an empty id, an id at the start, middle and end, and a partial match such as 12 inside 112, which must be false.